The web view composable declares the settings object it receives as an item label style. In fact that object is the web view's configuration, built from the app's version name. The mismatch misleads anyone wiring the screen, and the types need to agree with what the view model actually builds and passes.

Today WebViewContent takes a value typed ItemLabelStyle, alongside the JavaScript and local storage settings. Where the view model builds that value on retry, it calls the constructor with 4, the version name from RewardedAdUtils.getVersionName on the context, and false. It then stores the result in WebContentUiState2. That is web view setup data, not label styling. The SettingsItemContent lambda that forwards it into the composable also stores it as ItemLabelStyle. I am switching the type to WebViewConfiguration throughout, not adding a conversion at the boundary. A conversion would keep two names for one object.

In this file only the parameter type changes. The parameter keeps the name labelStyle for now, which is still misleading and probably worth a follow-up. Other places need the same type: the field and constructor in SettingsItemContent, and the construction site in the coroutine lambda. Any other user of ItemLabelStyle also needs a look. The build should compile cleanly. A test should check that the configuration stored in the UI state reaches WebViewContent unchanged, including the version name.